Calling Find.Execute repeatedly on a range or on the selection does not step through successive matches the way Word does. Each call should move on to the next occurrence after the current match and return false at the end when wrap is off, so find loops work.

A match found by Find.Execute on a range redefines that range, and on the selection it moves the selection. A second call should search from the end of that match to the end of the document. I suspect the current code searches again from the range's start, or only inside the matched text. That would return the same hit forever or stop after one. I need to check how the Find object is bound to its parent range and selection, and where the search start is computed. I want both paths to use the same rule: after a hit, the next search begins where the hit ends. When the wrap argument is 0 and no further hit exists, the call returns false and leaves the range alone.

The test uses "Red cod, blue cod, trout and herring\rOne cod". It collects match starts from a range taken from getContent(), and separately from the selection after HomeKey(6, 0). Both must give exactly 4, 14 and 41. That covers a match after the paragraph mark, and a clean stop with no wrap back to 4. A cap of four iterations keeps a regression from hanging the test.